The booking tests cover prepaid charging (I3, I5) and the booking rules, but nothing checks the postpaid flow (I4). A user can book a per-kWh charger postpaid, charge over BLE, and then get a bill when charging ends. They can pay it right away or close it and pay later, when the unpaid booking comes up on their next charger search, possibly with a coupon. Neither path is verified. A regression could leave bookings unpaid, charge the wrong amount, or ignore the discount. Both paths need end-to-end tests against the wallet and the stored booking.

The test class has an `Events` callback that records errors, pending payments, a successful booking and the ended booking. Its tests top up the wallet, book prepaid and charge over BLE on `ChargerControlActivity`. After the booking ends they check that the stored booking is `ENDED`, that energy was consumed, and that the wallet dropped by the amount paid. Postpaid has no coverage. That flow runs through `postPaidBooking`, the bill on `ChoosePaymentTypeActivity` at end of charge, the unpaid-bill notice on a later search, and `payForLastPostpaidBooking`.

The outstanding-bill path reaches the app through `onPaymentDue(booking, message)`. `Events` has to capture that booking as `due` so a test can hand it back to `payForLastPostpaidBooking`. The class doc comment should also name I4 so the scope of the file stays clear.

I'll write two tests rather than one with branches, because the two paths end the booking from different screens. Both start the environment with `tariff = "KWH"`, since postpaid billing is per kWh here. Both log in, create the wallet, top up 100, find the charger, book for 60 minutes as `TWO_WHEELER`, and follow the splash screen into the control activity. They wait for `ev.peer.powerOn` and pump a few seconds so some energy is used before clicking `endBooking`. The first test also checks that `getPostPaidEstimateAmount(60, "TWO_WHEELER")` gives a positive first value before booking. That catches an estimate that silently returns zero.

In the deferred test, the bill opens and the user backs out through the `postpaidPricingMaterialToolbar` navigation, so the activity must be finishing. A new `searchCharger` should then raise `onPaymentDue`. Paying from that booking opens a fresh payment screen. I read the fare, apply the first coupon and wait for the coupon field to read `EV10`. The summary fee must equal the fare minus the shown discount and must be below the fare, so the coupon has a real effect. I pay, wait for "Current Balance" text, and proceed.

In the immediate test, the bill is paid on the end-of-charge screen. The amount must be positive, and the same pay, balance and proceed steps follow. In both tests the ended booking must be `ENDED` with `PAYMENT_COMPLETE`, its stored `amount` must equal what the screen charged, and the wallet must be 100 minus that amount. That links the UI figure to both the backend record and the wallet debit, and pins what this change is about: the postpaid bill is settled exactly once, for the displayed figure, in either path.

The harness probably needs helpers such as `clickNavigation`, `applyFirstCoupon` and `texts` in `EvSetup`. The backend needs a per-kWh tariff and a coupon named `EV10`. Those still need a look. The runnable example probably wants a matching postpaid walk-through too, so the documented usage follows the same flow. Timeouts of 30 seconds for power-on and 20 seconds for the booking end match what the prepaid test already tolerates for BLE.